The upgrade-dialog runnable and its sibling classes around the APK install task are hard to read. Constructor parameters and locals have names like paramApkInstallTask, str1 through str5, localJSONObject, localDialogBuilder and localTextView. These say nothing about what the values hold, such as the title, button labels or message view of the upgrade prompt. This slows review and makes mistakes likely when someone touches the upgrade flow. The wanted outcome is the same code with descriptive names throughout these classes, and with behavior left exactly as it is today.

ShowUpgradeDialogRunnable reads the auto-upgrade JSON message from AppPreferences2. If there is one, it pulls MessageTitle, MessageText, MessagePos and MessageDec out of it. It builds a dialog through DialogFactory.newDialog with the now and later click listeners, sets owner.dialogShowing to true, and makes the message TextView linkable when it can find it. On a JSONException it logs the error and clears dialogShowing. If there is no JSON at all, it falls back to a confirm dialog built from the IDS_INSTALL_REQUEST string resources. The logic is fine. The trouble is that every name is generic: str1 holds the JSON, str2 to str5 hold four different strings, and "local" is stuck in front of each type name. A reader has to trace each value back to the key it came from to learn what it is.

I will rename only. The JSON string becomes jsonMsg and the parsed object becomes json. The four strings become title, text, positiveText and negativeText, named for the key each is read from. The builder becomes builder, the text view becomes messageView, the exception becomes e, and the constructor argument becomes task. I am deliberately not restructuring anything. I could fold the repeated AppPreferences2.getInstance chains, swap the casts on json.get for getString, or merge the two dialog branches, but each of those risks a subtle change in behavior. getString, for example, converts values rather than throwing on a cast, so it could behave differently when a field is not a string. Keeping the change to names only makes it trivially reviewable.

The same treatment goes to the related classes so the install package reads consistently. ShowUnknownSourcesDialogRunnable, ShowInstallErrorRunnable, ApkInstallTask (filePath, url, fileSize, file, downloadStarted), UpgradeNowClickListener, UpgradeLaterClickListener and SupportLanguageTask all get the same kind of renames. The main thing to check is that no new name shadows a field. In the else branch here, builder is declared in a separate scope from the try block's builder, so reusing the name is legal. Any other code that refers to these parameters or locals by name probably needs a look, though locals and parameters are not visible outside their methods.

No new behavior needs testing. Existing tests, or a quick manual run, should confirm two things. A well-formed upgrade JSON still shows a dialog with the right title and buttons, with dialogShowing set to true. Malformed JSON still logs the error and resets dialogShowing to false. With no JSON stored, the install-request confirm dialog should still appear.